The photo crypto helpers carry swapped names: the function called decryptPhoto actually encrypts, and the one called encryptPhoto actually decrypts. Callers such as the video picker's thumbnail step read as if they decrypt when they encrypt. The names should match what each function does, so call sites are not misread.

In VideoPickerFragment, the video thumbnail is compressed to a PNG in the cache and then passed to decryptPhoto(context, src, dest), which writes the encrypted thumbnail file. It has to, because the source is a plain bitmap. The helper in app.common has the wrong name. Its two-argument counterpart, encryptPhoto(src, dest), calls DesStreamCipher.decrypt. FileUtils even carries a comment warning that the names are reversed. Rather than keep that comment and more confusing aliases like decryptToPath and encryptPhotoFile, I'm renaming the functions to match their behaviour. The context-taking function becomes encryptPhoto and the path-only one becomes decryptPhoto. FileUtils gets thin wrappers with the same names, and the aliases go away.

Because the swap is global, every caller has to flip at the same moment, or a call would fail to compile. Here that means the import and the call. DriveFileSyncer's thumbnail path changes the same way. The tests' decrypted helper should use decryptPhoto, and a round-trip check still needs to prove that decryptPhoto(encryptPhoto(x)) returns the original bytes.